The item overview fragment still extends a base class with an unclear name and overrides lifecycle hooks under single-letter names such as a(), c(Bundle), e() and d(). It also calls h(), g() and u() for the context, arguments and root view. The rest of the UI is moving to Mosby's MvpFragment and the standard AndroidX fragment lifecycle, so this screen needs to follow. It should attach, build its grids, load the item named by ITEM_ID, log, and clean up exactly as before. The goal is for the code to read and compile like ordinary Android code.

Right now ItemOverviewFragment extends com.a.a.a.c_2 and overrides a(), a(Context), a(View, Bundle), c(Bundle), d(), a(LayoutInflater, ViewGroup) and e(). From their bodies I can tell what each one does. One clears the callback on detach. One sets it on attach when the host implements ItemOverviewCallback. One wires the click listener and both RecyclerViews once the view exists. One reads ITEM_ID and asks the presenter to load it. One supplies the presenter. One inflates fragment_item_overview. One clears viewCache when the view is torn down. Inside them it uses h(), g(), u(), this.c and e(bundle) for the context, arguments, root view, presenter field and setArguments.

The neighbouring fragments (RuneListFragment, ChampionAbilityFragment, ChampionSkinFragment) are being moved onto MvpFragment with onCreateView, onActivityCreated, onDestroyView and createPresenter. If this one stays on the old base, the screens end up split across two base classes. So I will map each override to its framework name: onDetach, onAttach(Context), onViewCreated, onActivityCreated, createPresenter and onDestroyView. onCreateView also needs the three-argument form that takes a Bundle, or the @Override no longer matches. The accessors become getContext(), getArguments(), getView(), the presenter field and setArguments(bundle) in the companion's newInstance. Renaming in place is better than adding a local adapter layer, because the bodies already follow the real lifecycle order and only the names are off.

Two calls outside the fragment API also change. The item-count log goes through Logger.log from f.logging instead of f.a.a_2.a, which matches what ChampionAbilityFragment already imports. ScreenHelper is reached through ScreenHelper.Companion instead of a lowercase companion field, since the static column-count call already goes through Companion.getColumnCount. I still need to confirm that ScreenHelper really exposes that field under that name.

The presenter wiring carries the most risk. createPresenter has to return an MvpPresenter from the app component. onActivityCreated casts the presenter field to ItemDetailPresenter and calls loadItem. The accessor I reach for on App.getAppComponent() must therefore really hand back an ItemDetailPresenter, or the cast fails at runtime. The sibling ChampionAbilityFragment uses a feature-named accessor too. I want to check what each accessor on the component actually returns before I trust the name.

I am keeping the existing edge behaviour unchanged. The callback stays null when the host doesn't implement ItemOverviewCallback, so a click on the overview layout still throws. A missing arguments bundle still fails in onActivityCreated, because getArguments() is dereferenced directly. getContext() may be null when the grids are set up, and that goes to GridLayoutManager and getColumnCount as before. findCachedView still returns null while getView() is null, and viewCache is still cleared in onDestroyView so later lookups resolve against the new root. The "ITEM_ID" key must match between newInstance and onActivityCreated.

A test should create the fragment through newInstance with an id and host it in an activity that implements ItemOverviewCallback. It should check that loadItem receives that id and that both recycler views get a GridLayoutManager and their adapters. It should also check that showSecondaryItems fills the built-from adapter. After detaching, the callback should be null. Most importantly, the test should fail if createPresenter returns something that is not an ItemDetailPresenter.